The resource helper `ResourceUtils2` is called through two sets of accessor names. Some calls use the plain `getString`, while colour, drawable and dimension lookups go through suffixed variants such as `getColor2`, `getDrawable2` and `getDimensionPixelSize2`. The detail theme view model, the playback menu dialog, the report icon fragment, the launcher widget utilities and the highlight dialog all use the suffixed forms. This makes the API confusing to read and keeps redundant entry points alive. Every caller should use the plain accessor names, with no change to any colour, drawable or size that appears on screen.

Today `DetailThemeViewModel` seeds its `SafeIntegerData` fields at construction through `ResourceUtils2.getColor2`. These fields include the background, the title, the list background and title, and the status bar colour. Its background-update logic compares the incoming `bg` against `getColor2(R.color.detail_default_bg_horizontal)`. When `bg` is non-zero and differs from that default, it sets `window_back_ground` and `white_60_opacity` for the title and subtitle. Otherwise it resets to the default background with the banner text colours. The subscribe-button helpers pick between selector drawables through `getDrawable2`, and `ColorUtil.isDark` decides between the two unsubscribe selectors. The other callers follow the same pattern: `ReportIconFragment`, `LauncherWidgetUtils`, `PlayBackMenuDialog` and `FMHighLightFullDialog` all resolve through the suffixed accessors.

The need is naming consistency, not a defect in behaviour. The helper already exposes `getString` without a suffix, so the suffixed colour, drawable and dimension calls are the odd ones out. I want every call site to use `getColor`, `getDrawable` and `getDimensionPixelSize`. Whether the plain overloads already exist on `ResourceUtils2` or need to be introduced still needs a look. Either way, they have to resolve exactly as the suffixed ones do, against the same context and theme.

I could leave the suffixed methods as deprecated aliases and migrate gradually. But the call sites are mechanical and spread across several modules, and "further files" also change. So I would rather rename every caller in one pass and then remove or deprecate the suffixed methods once nothing references them. Checking for remaining callers across the project is part of that work, because a missed one would either fail to compile or leave two names alive.

The edge cases concern equivalence. The comparison `bg != ResourceUtils2.getColor(...)` only keeps its meaning if the plain accessor returns the same int as before for the same resource and the same night-mode or theme state. Otherwise a default background could be mistaken for a custom one and pick up the white title colour. The field initialisers run at view-model construction, so the plain method must behave the same when called that early. `ReportIconFragment` passes a colour id, `PlaybackResources.color.black_0_opacity`, to the drawable getter, and the plain `getDrawable` must accept that just as the old one did. `LauncherWidgetUtils.getDefaultBitmap` and `PlayBackMenuDialog.setRedDot` both handle a null or non-bitmap drawable, so the plain getter must keep returning null (or the same type) in the cases where the old one did.

Beyond these files, I also need to check that the other callers of the suffixed methods across the project are updated the same way. The plain methods' signatures have to match, with an int resource id in and an int colour, a `Drawable` or an int pixel size out. That way no caller needs a cast or a null-handling change.

For tests, I would pin down a few things:
- A fresh `DetailThemeViewModel` holds the horizontal default background, title and status-bar colours.
- Passing the default background, or 0, yields the banner text colours.
- Passing a distinct non-zero colour yields `window_back_ground` and `white_60_opacity`.
- `setSubscribeButtonBackground` chooses selector1 for a dark colour and selector2 for a light one.

For the dialogs and the widget, a smoke check should confirm that resolved padding, tint colours and the default widget bitmap are unchanged.